The advert view holders still build their favorite checkboxes with the old `get…(IconHolderB.Sharp)` icon functions from `app.icons3`. The rest of the app is moving to the new property-style icon accessors on the icon holders. The services big-card holder needs to follow the same convention so it keeps compiling against the updated icon library. The favorite checkboxes should look and behave exactly as they do now.

In `AdvertBigServicesViewHolder` there are two compose blocks. The first one's `FavoriteIconCheckBox` uses `getFavoritesStrokeActive(IconHolderB.Sharp)` for checked and `getFavorites(IconHolderB.Sharp)` for unchecked. The later `ToggleIconCheckBox` uses `getFavoritesIcon(IconHolderB.Sharp)` for checked and the twotone favorites for unchecked. The icon library now exposes `favoritesIcon` and `FavoritesStrokeActive` as extensions on the sharp holder, the same way `AdvertMiniViewHolder` is being moved. So I swap the imports and write `IconHolderB.Sharp.FavoritesStrokeActive` and `IconHolderB.Sharp.favoritesIcon`.

`getFavorites` and `getFavoritesIcon` both map onto `favoritesIcon`. I'm assuming they drew the same glyph, which is probably right, but I'll check visually. The twotone call, `getTwotoneFavorites(IconHolderB.Twotone)`, stays as it is, because I don't know of a property form for it in `twotone` yet. Other files are migrating in step, but any leftover callers of the removed functions still need a sweep through the build. There's no logic to unit-test here. A screenshot test of both checkbox states in each block would pin down that the icons didn't change.